The follow onboarding screen and the other follow and login screens look up their views through an `IdRes` alias imported from `unnamed`. Every other Android screen in the app goes through the app's generated resource class instead. Because of the alias, view IDs go through an extra layer that is unclear and out of step with the standard resource IDs. That makes the code harder to read and harder to refactor, and it could break if the alias drifts. View lookups in these screens should refer to the app's own resource IDs directly, and each screen should behave exactly as it does today.

Today `OnboardingFragment` finds its views through `IdRes` constants imported from `unnamed`. It looks up `IdRes.channelRecycler` for scroll-to-top and for attaching `rvDriver`. It looks up `IdRes.progressIndicator` to show or hide the `ContentLoadingProgressBar` as `goToFeedLiveData` moves through loading, success and error. It looks up `IdRes.swipe_refresh_layout` to wire up pull-to-refresh and to clear `isRefreshing` after each channel result. `IdRes` is probably just an alias for the app's generated ID table, but what it is exactly is unclear. I don't want view lookups to depend on it.

The fix is to import `com.peltador.android.R` and refer to `R.id.*` with the same ID names. That is the canonical source, and it needs no extra wrapper. I could define a local alias, or switch this file to synthetic view accessors, which `FeedFragment` already uses for some things. Either would only add a layer or a different style when what I want is a mechanical, behaviour-neutral change. The ID names don't change, so as long as `R.id.channelRecycler`, `R.id.progressIndicator` and `R.id.swipe_refresh_layout` exist in the app's resources and match what `IdRes` currently points at, lookups resolve to the same views. That is worth confirming before relying on it. Once nothing in the file uses `IdRes`, its import goes. The `LayoutRes` and `StringRes` aliases stay as they are, since they are a separate concern and changing them would widen the work.

There are edge cases. The fragment calls `requireView()` in observers and in `scrollToTop`, and those timing assumptions don't change. If an `R.id` name were missing or pointed at a different view type, `findViewById` with an explicit type such as `RecyclerView` or `SwipeRefreshLayout` would fail at compile time or at runtime. So I need to check that each name exists in the layouts these screens inflate.

The same substitution applies in the other files that import `unnamed.IdRes`: `FollowChannelDetailActivity`, `ChannelManagementActivity`, `FeedFragment`, `SecureLoginWorkflowFragment`, `SSOFragment` and probably more. Each gets the `R` import and drops the `IdRes` import. Once no callers remain, the `IdRes` alias itself may be a candidate for removal, but that still needs a look.

A test should pin down that the onboarding screen still shows and hides the progress indicator across loading, success and error states. It should also check that pull-to-refresh triggers `loadChannels(onlyRemote = true)`, that the refresh spinner is cleared after a channel result, and that scroll-to-top reaches the channel recycler. A build check that `IdRes` no longer appears in these files would also catch stragglers.